The system-settings flow test opens the message-settings screen from its row but never checks what title that screen's action bar shows. A wrong or missing title could slip through unnoticed. The test should confirm that the bar shows the screen's manifest label, "消息设置", once the row has been tapped and the screen has opened.

Right now the test clicks buttonMessageSettings, takes the next started intent, and builds MessageSettingActivity from it. It then goes straight to the push switches, such as push_cloth_favorite, so the title the screen puts in its action bar is never looked at. I want to pin that the bar carries the manifest label of the activity the row opened. That is the only behaviour a user reads to know where they landed.

Rather than pulling text off a specific TextView by id, I will search messages.actionBar.titleBar with Screens.withText for "消息设置" and assert the result is not null. That keeps the test tied to what is visible and not to the bar's inner layout. It needs imports for Screens and assertNotNull. I place the check right after setup, before the switch interactions, so a title failure is reported apart from the push-settings behaviour. Whether the label actually comes from the manifest or is set in code still needs a look, but the test only cares that the text is there.